Any HTML challenge (acsUiType 05) fails to parse: decoding its acsHTML throws a LinkageError from the internal Charsets class. Error events that encode additional details and JSON content-type headers fail the same way. HTML challenges and error reporting need to work, with tests that check real output.

Right now HtmlChallenge.decodeHtml builds its string with Charsets.UTF_8. According to the current test comments, that class's charset name is hidden, so its initializer fails. The first use throws ExceptionInInitializerError and every later use throws NoClassDefFoundError. The tests were written around this: they assert LinkageError for an HTML challenge and for ErrorTypeKt.toProtocolErrorEvent and toRuntimeErrorEvent. They also build an HtmlChallenge from a Parcel because parsing one was impossible. Json.contentTypeHeaders reads Charsets.UTF_8.name(), and the additional-details code in the result package imports the same class, so every caller of it shares the failure. Rather than repair the internal class, I'll move each caller to java.nio's StandardCharsets.UTF_8. It is the same charset and it is always available, and afterwards I'll check whether anything else still references Charsets.

The tests should then pin down real behaviour. Parsing the acsUiType "05" payload with acsHTML "PGh0bWw-" should give an HtmlChallenge whose getAcsHtml is "<html>". That input is URL-safe base64, which decodeHtml already handles through the URL_SAFE flag. The error events should carry their code, description and base64 JSON details, which include the resultCode. The HTML screen test can then parse real JSON, including acsHTMLRefresh, instead of building the challenge from a parcel.